The Discord audio configuration data class uses field names that do not match the names the rest of the voice code expects for the same settings: self-mute, automatic gain control, the noise-cancellation flag and the push-to-talk/transmitting state. Code that builds or copies this config by name therefore does not line up with it. I want the config's property names brought into line with those callers, keeping every default and the mute/deafen behaviour exactly as it is.

Today the class declares selfMute, automaticGainControl, noiseCancellationRequested and pttActive. The wider voice layer is probably being moved to a shared vocabulary in the same effort (other voice types get similar renames), and the expected names here are selfMuted, autoGainControl, noiseCancellationEnabled and transmitting. I rename only these four properties and keep their types and defaults: false, true, false and false. Everything else in the class keeps its name and default, including selfDeaf, noiseCancellation, audioMode, vadAutomatic and the volume and sample-rate fields. Adding deprecated aliases instead would leave two names for each setting in a data class, which confuses copy() and named arguments, so a plain rename is cleaner.

The helper methods must follow the new names. transmits(wantTransmit) now passes selfMuted along with selfDeaf and wantTransmit to DiscordSdkAudio.transmits, so its logic does not change. I also update the KDoc on hearsOthers so it mentions selfMuted and still says that only selfDeaf affects hearing. Every construction site, copy() call and destructuring use of these fields still needs checking and updating. Positional destructuring keeps compiling, but named uses will break until they are fixed. A test should check that transmits returns false when selfMuted or selfDeaf is set, whatever wantTransmit is, and that hearsOthers depends only on selfDeaf. It should also check that a default-constructed config has the same default values as before.